The subscription view model's state-handling code is hard to read. The constructor and the three clear methods (payment error, payment URL, promo result) copy the state flow field into local variables that add nothing. They also hold the current state as a bare Object and cast it back to SubscriptionUiState on every retry. I want these methods tidied so each update loop reads as a plain read of the current state followed by a compare-and-set of its copy. Behaviour must stay exactly the same: which fields get cleared, the retry on contention, and the initial "free" state.

Right now the constructor puts _uiState into a local MutableStateFlow only to pass it to FlowKt.asStateFlow. Each of clearPaymentError, clearPaymentUrl and clearPromoResult declares a local _uiState that shadows the field and reassigns it on every loop pass. It reads the value into an Object and casts it to SubscriptionUiState inside the copy call. The logic is sound: read the value, build a copy with a mask, and retry until compareAndSet accepts it. But the shadowing name and the untyped value hide that, and the cast suggests the value could be something else.

I'll use this._uiState directly in both the getValue and compareAndSet calls and type the local as SubscriptionUiState. That drops the cast. The obvious alternative is to keep one local for the flow, hoisted outside the loop, which is the shape the collector class uses. But the field is assigned once in the constructor, so the extra name buys nothing here. Reading the field twice per iteration hits the same object, so the retry works as before. The value I pass to compareAndSet is still the exact reference I read, and that is what compareAndSet compares against.

This typing assumes _uiState is declared with SubscriptionUiState as its element type. If it is a raw MutableStateFlow, getValue returns Object and the typed assignment won't compile. I need to check the field's declaration before relying on it. The masks 383, 255 and 463 and the null and false placeholders must stay untouched, since they decide which fields survive. The constructor must still assign _uiState and uiState before launching the actions that get this. UiStateEmitter gets matching treatment: its this$0 field becomes viewModel, and its updateState loops drop the redundant local. Anything else that still refers to the emitter's this$0 would need updating too.

A test should pin down behaviour that should not change. Starting from a state with every field set, each clear method nulls only its own fields: paymentError for 383, paymentUrl for 255, and promoError plus promoSuccess for 463. Every other field must be left as it was. The initial uiState value should still be the "free" tier with both loading flags false.